In the preview activity, some local names say nothing about what they hold. The collection lookup result is called `unique`, and the AEX prepare callback's parameters are `b` and `s`. Rename them so the code reads clearly, as part of a project-wide naming cleanup, without changing behaviour.

Where a DAO session exists, the preview activity looks up a `CollectionSqlBean` by item id through `unique()` and stores the result in a local called `unique`. It then marks the item as collected when that local is non-null. Naming the local after the method that produced it reads badly, so I'll call it `sqlBean`. The null check and the `setCollection` call stay exactly as they are. In the `OnAexJsonPrepareListener.onPrepared` override, the parameters `b` and `s` become `success` and `message`. The branch keeps testing the boolean, so the try block runs only on success.

These are only local and parameter renames, so nothing outside the method needs updating. Renaming an override's parameters doesn't affect its signature. I'll check that `message` or `sqlBean` doesn't already name anything in the enclosing scope that the anonymous class's parameter or the new local could shadow. No test is needed beyond confirming that the collection flag and the prepare path behave as before.